The dependency-injection providers in app.di and the container they read from refer to their types by short, unclear names such as e_2, c_2 and a_2. That makes it hard to tell what each provider returns. I want them to use descriptive type names, with no change in behaviour.

ClientFactory.get() switches on id. Id 0 returns the installations held in AppDependencies, and every other id falls to the default branch and returns perfSession. Both paths go through ObjectChecks.checkNotNullFromProvides first. The class implements u8.a_2, and the fields it reads are typed e_2 and s6.c_2, so neither the interface contract nor the returned objects are evident. I could just add comments, but the unclear names would still spread to every caller. Renaming the types themselves to FirebaseInstallationsApi, s6.Provider and javax.inject.Provider fixes it at the source.

The rename only works if it is consistent. AppDependencies' fields and constructor, ServiceFactory, ConfigFactory, StartupServicesTest and the remote-config lookup in AbsGameFragment all have to move together. Other references probably exist too and still need a look. The switch must stay as it is: the test asks ClientFactory for id 2 and relies on the default branch to return the session. The test should keep checking, with assertSame, that each id returns the stored instance unchanged, and that a null installation is rejected rather than handed out.